In the selling/auction order picker, two problems need fixing. When a saved selection is restored, the selected-count display stays stale. If the screen's state is saved before the pager has been set up, an empty selection gets written and later wipes out the real one. The counts should match the restored selection, and early saves should not clobber it.

Right now, when the restore path in setupPagerAndLadder replaces the selectedOrders contents, it updates the ladder view and calls pagerAdapter.notifyDataSetChanged(). It never updates the count display, so whatever the counts showed before the restore stays on screen. I'll call refreshCounts() right after the ladder is repopulated. That places it alongside the other UI updates that react to the replaced selection.

The second issue is in onSaveInstanceState. It always writes SAVE_SELECTED_SELLING_OR_AUCTION from selectedOrders, even when the pager hasn't been initialized yet. That can happen if the activity is backgrounded while data is still loading. In that case selectedOrders is probably still empty, or not yet restored, and saving it overwrites the selection from the previous bundle with nothing. I'll only write the key when pagerInitialized is true. I still need to check whether an early save that skips the key drops the earlier saved value entirely, or whether that value should be carried forward. A test should rotate the activity twice: once after restore, to check the counts, and once before loading finishes, to check the selection survives.